The newsletter signup flow sends analytics events named "newsletter_signup_clicked", "newsletter_signup_success", "newsletter_signup_failed" and "newsletter_signup_submitted". Each name is typed as a literal at every place it is logged, and the failure name alone appears three times. A single typo would quietly split one event into two in the analytics data, and other code cannot refer to these names reliably. The event names should be defined once, in the library's shared place for such values. The events actually sent must stay exactly the same.

Today the class logs its events through FirebaseSalemAnalytics.getInstance(mContext).logEvent, passing a string literal each time. The "clicked" event fires only after the email passes the non-empty check and Patterns.EMAIL_ADDRESS. The "success" event fires when the parsed body is non-null and res.success is true. The "failed" event fires from three places: an error listener in an earlier request path, the branch where the body is null or reports false, and the Volley error listener of the signup request. The "submitted" event carries a bundle that holds the email only when mTrackUserData is set.

The problem is the repetition. "newsletter_signup_failed" is written out three separate times. Nothing ties those copies together, so editing one and not the others would break the event series without any error at build time or run time. The names also count as part of what the library exposes, since whoever builds reports depends on them. They should therefore live somewhere that callers and tests can reference.

The class already reads result codes from Constants, for example Constants.RESULT_API_ERROR. That makes Constants the natural home for the event names. I could instead use private static finals inside this class, but then nothing outside the class could share them. Android string resources would also work, but they need a Context to look up and are meant for text shown to users, not analytics keys. So I will log Constants.ON_SIGNUP_CLICKED, ON_SIGNUP_SUCCESS, ON_SIGNUP_FAILED and ON_SIGNUP_SUBMITTED at every call site, including the failure logging in the earlier error listener. Nothing else in this file changes, so these fields probably already exist in Constants. I still need to check that they do, and that each value matches the literal it replaces character for character. If any value differs, the event name changes silently.

Behaviour must not change. The same bundles go out, the email is still added only under mTrackUserData, and invalid emails still skip the "clicked" event and the network call. The stored subscription status and the NewsletterSignupRecord handling stay as they are.

A test should pin each constant to its exact current string. It should also check which event each path logs: a valid email with a successful body, a body with success false or null, a network error, the earlier error path, and the "submitted" event with the tracking flag both on and off. An empty or malformed email should log no "clicked" event.